Tapping a badge in the sample badge grid opens the hashtag results screen, but that screen does not get the tapped badge's name under the extra key it reads. Tapping a badge should show the results for that hashtag.

In ImageStoreActivity, the click listener reads the tapped tile's visible R.id.name text into hashTagData. It then starts HashTagResultsActivity with that text under the "imageCategory" extra. The results screen probably looks up a "hashtag" extra, which I still need to confirm in HashTagResultsActivity. If so, the value never arrives and the screen has nothing to query. I could make the results activity accept both keys, but that leaves two names for one value. The simpler fix is to send the value under "hashtag" from this launcher.

The class Javadoc names the extra key, so it has to say "hashtag" too. The source of the value stays the same: it still comes from the tile text, so every tile layout still needs R.id.name. I should also search for any other caller that still sends "imageCategory". A test should click a badge and check that the started intent targets HashTagResultsActivity and carries the tile's name under "hashtag".